Several message-binding test classes each carry their own private copy of the same helpers. One declares namespace prefixes and sets a QName list as text, working around XMLBeans 2.6 not declaring namespaces when a QName list is set from a java.util.List. Another asserts that an object validates, and a third builds a UTC calendar. These copies drift apart and repeat the same explanatory comment. The tests should share one set of helpers from a common testing package. When a document fails validation, the failure should report the actual validation errors and not just the XML.

In BaseProfileTest there is a private static fill(QNameListType, QName, QName). It opens an XmlCursor on the list, moves to the next token and inserts namespaces under the prefixes n1 and n2. It then calls setStringValue with "n1:local n2:local". The test first sets the list from Collections.emptyList() and then calls fill, because XMLBeans 2.6 writes a list set from a java.util.List without its namespace declarations. UdtHttpTransferTest and FileTransferTest repeat the same body under the name names. They also each define a valid(XmlObject) that asserts validate() with only the XML as the message, and they build GregorianCalendar UTC instances by hand.

I'm moving all of this into a final utility class, org.evnetro.testing.MessageAssert. It provides setQNames with the same cursor-and-text approach, and assertValid, which collects XmlError entries through an error listener so a failure says what is wrong. It also provides utc(year, month, day, hour, minute), which takes a 1–12 month and converts it internally. A shared helper is the right place for this. The alternative is to keep local copies, and the repeated comments show those already exist three times. Making assertValid return the object rather than its text keeps it chainable while letting callers choose xmlText() themselves.

In BaseProfileTest the change is small. I add a static import of setQNames, replace both fill calls, and drop the XmlCursor import and the local method. The other tests replace valid(x) with assertValid(x).xmlText() when parsing, and bare assertValid(...) on the parsed copy. Their unused imports of GregorianCalendar, TimeZone, XmlCursor, XmlObject and QNameListType go away. There is one off-by-one risk in utc. The old code passed Calendar.MARCH, so callers must now pass 3. The helper subtracts one, which keeps the dates identical.

The existing assertions stay as they are and pin the behaviour down. The documents must validate both before and after a round trip through xmlText() and parse. The QName lists must read back as the same two qualified names, which proves the helper still declares the prefixes.